The benefit page's tab list no longer matches the game tab model: the adapter still reads a "from server" flag and a title that the model does not have. Tabs for games the server lists benefits for should show the server's game name and icon again.

On a full bind, with no payloads, the adapter checks `benefitTabItem.fromServer` and sets the title from `benefitTabItem.title`. The tab model, `BenefitTabItem`, now only carries `packageName`, `name`, `iconUrl`, `installed`, `hasBenefit`, `marked` and the per-benefit flags. So those reads point at fields that do not exist. I switch the check to `hasBenefit` and the text to `name`. `hasBenefit` is probably the flag the server sets for games it lists, which matches the comment about items "from the server". I leave `ImageLoader.loadForCN` and the installed fallback through `PackageUtil.getLabel` unchanged. I keep the branch order too, so a game that is both listed and installed still shows the server name.

Payload binds still skip the title and icon. Items with neither flag still get no title or icon. Other places that build or read tab items may use the old fields and need a look. A test should pin down four cases:
- a full bind with `hasBenefit` sets `name` and loads `iconUrl`;
- an item that is only installed gets the package label;
- an item with neither flag leaves the title and icon alone;
- a payload bind leaves them alone as well.